The resource-update flow has no end-to-end test. Nothing checks that the update prompt is shown, that a partial download resumes, that the zip is unpacked, that files the resource list names but the zip lacks are fetched, or that the game then starts. A test should cover this path so that regressions show up.

The shared base class for the update tests already has `res(name)`, which resolves a file under `PathAndUrl.RESOURCES_PATH`, and `set(...)` for reflective field setup. It has nothing for building fixtures on disk. The new resource test has to create a real zip in the stub server's data directory. That zip holds a `gameResourceList`, a text file with UTF-8 content, and a random binary large enough to download in parts. The test must also place a loose file under the server's `Resources/2/` tree and pre-seed a truncated copy of the zip in the cache so the client resumes. I'll add two small static helpers to the base class rather than inline this setup, since other update tests will probably want them too.

One helper writes a zip from alternating name and byte-array arguments. It is loosely typed with varargs, but short calls read well. The other writes bytes to a file. It has to create the parent directories first, because paths like `Resources/2/res/` and the cache directory probably don't exist yet. Both return the `File` so the test can chain calls, for example reading the zip's full bytes back and truncating them for the partial copy. The test then checks that the download sizes shown are not too small, which proves the download resumed rather than restarted. It also checks the extracted contents, the server log and the launch of `GameEngine`.